In PayRecord, the codes 702 and 703 are labelled as "payment abnormal" statuses for Unicom and Telecom. They actually identify payment types, namely Unicom and Telecom top-up cards. The misleading names invite wrong comparisons against the status field and confuse anyone reading payment records.

PayRecord defines a block of PAY_STATUS_* constants: 1 for pay success, 2 for top-up success, 3 for pay abnormal. Next to them sit PAY_STATUS_PAY_ABNORMAL_UNICOM = 702 and PAY_STATUS_PAY_ABNORMAL_TELECOM = 703 with "支付异常" comments. Those two values do not belong in the status range. They describe what the payment was made with, a carrier top-up card. Keeping them under a status prefix suggests they should be compared with the pay status. I want to rename them to PAY_TYPE_TOP_UP_CARD_UNICOM and PAY_TYPE_TOP_UP_CARD_TELECOM and fix the comments to 联通充值卡 and 电信充值卡. The values 702 and 703 stay the same, so serialized data and server contracts are unaffected.

Renaming is better than adding new constants alongside the old ones, because keeping both names would leave the misleading pair in use. Other code that references the old names will no longer compile. Those call sites still need a look. I also need to confirm they compare against the pay-type field rather than the status field, since a comparison against status would now be visibly wrong. A test could assert that a record carrying type 702 or 703 is shown as the matching carrier top-up card and not as an abnormal payment.